Place searches break in two ways. When Google's geocoder answers with no results, the search simply ends with nothing, although an OpenStreetMap fallback exists and should be tried. Queries containing reserved characters such as "&" (for example "Trinidad & Tobago") are sent half-escaped, so the request is cut short and the wrong place, or nothing, comes back. Opening a spot in Google Maps can also fail when the location text contains a percent sign. Searches should fall back to OpenStreetMap on an empty Google answer, and any query text should reach both services intact.

Right now `getLocationInfo` returns null whenever the response text contains "ZERO_RESULTS" anywhere, not just in the status field. The caller turns a null straight into a null result, so an empty Google answer never reaches the OpenStreetMap branch. The null check should stay only for real failures. So `getLocationInfo` should hand back the parsed object even on ZERO_RESULTS. The code after the null check probably already reads the status and routes to OSM, but I still need to confirm that an empty "results" array with status ZERO_RESULTS really reaches `getLocationInfoWithOSM` and is not mistaken for a hit. The misleading comments about the early return go too.

For escaping, both request builders replace only spaces with "%20". An "&" therefore splits the query string, and Google sees "Trinidad " plus a stray parameter. I'll use `Uri.encode` on the address in both the Google and OSM paths instead of growing a list of replacements, because it covers "&", "#", "+", "%" and non-ASCII text the same way. The separators appended after it, such as "&sensor=false" and the key criterion, stay unencoded because they are added afterwards. Separately, the maps intent passes the built url as the format string to `String.format`, so a "%" in the location description would be read as a format specifier. Passing it as an argument to "%s" fixes that.

The tests should check that a query with "&" gets status OK back from Google. They should also point the Google host at a local server that always answers ZERO_RESULTS, run a search for "Paris", and check that the listener still gets the OSM address.